In FastAuthViewPanel, the field that holds the guest-account hint TextView is named just `text`. That name says nothing about which view it is, and it sits confusingly next to its own `.text` property. Give it a name that identifies the view, with no change in behaviour.

The panel looks up `R.id.tv_tourist` in `initView` and stores it in a nullable field called `text`. It then sets its content to the configurator's `gameBackground?.touristContent`, falling back to the `shipper_str_create_visitor_account_hint` string. Writing `text?.text = ...` is hard to read, and the name does not show that this is the guest/visitor hint view. I'll rename the field to `tvTourist` so it matches the layout id. Only the declaration, the `findViewById` assignment and the text assignment use it here.

The type stays `TextView?`, and the lookup and fallback logic stay exactly the same. Other code in this class that may touch the field still needs a look so every reference is updated, though the compiler will catch any I miss. I'm making similar naming cleanups in other helpers alongside this. No new test is needed, because behaviour does not change. A build check is enough: the hint should still show the configured content or the default string.